Opening a leader's spell menu is awkward today: you have to move the leader onto one of your own pieces next to it. That breaks the simple rule that picking another of your own pieces as a destination cancels the move. Instead, pressing Fire on the already-selected leader should open the spell menu, and choosing any other own piece should always cancel, the same for leaders as for every other piece.

The boardLocked branch cancels the move with message 129 when the destination is another own piece. It also hands back spell 2 or 6 if one was armed. But it skips the cancel when the selected piece is a leader (7 or 17) and neither captureMode nor actionC is set, so that the leader drops through to the spell menu. I want to drop that leader exemption. Then every own-piece destination cancels the same way. The only way into the menu is the case the condition already leaves out: the cursor still on the leader's own cell (cursorCol == currentCol and cursorCol2 == currentRow). That case probably falls through to the menu code below, but I need to check that it really does. Using the selection cell gives a clear gesture and needs no neighbouring piece, so it is better than another special case. Because the leader no longer moves, the spell that animates a piece can't count on currentCol/currentRow being the caster cell that finishMove gives back. Its comment assumes that. So I set currentCol/currentRow from the cursor cell before computing animX/animY, and the animation starts there.

The tests need the same update. The cast helper becomes Fire, Fire on (0,4), with no cursor step in between, and it should still reach screen 24. The refusal test's comment should say that any own piece as destination cancels. In the swap-spell test I choose two own pieces, (1,2) and (0,1), which the computer can't reach. That way its reply can't undo the swap before tiles 2 and 5 are checked.